Avatar and other images across the app are loaded from hard-coded hosts, and those hosts are not all the same. This screen uses one host, and other screens use different ones. All image loads should use one configurable base address so that they point at the same storage and can be changed in one place.

In ResumeDetailsActivity, both showTitleInfo and the method that fills ivHeadImg build the avatar URL by joining a literal host to the head image path, then hand it to Glide with the ic_avatar placeholder. This host is the same one EmployedPeopleActivity uses. Many other screens and adapters use a second literal host, and RecruitTaskDetailActivity uses a third. Because of this, the same object key can resolve to different servers depending on the screen. Moving to another environment also means hunting down every copy of the literal.

I'll read the prefix from a string resource, oss_url, through getString. I prefer that to a Java constant because it can be overridden per build variant or flavor without touching code, and both call sites are in an Activity where getString is directly available. The resource has to exist with a trailing slash, because the paths are joined with no separator. Null or empty head image paths behave exactly as they do now. A test should confirm the URL passed to Glide equals oss_url plus the head image path.